Layout code in the info-flow cards and related views builds its LayoutParams from bare integers: -1 for width or height means "match parent" and -2 means "wrap content". In ArticleCardContent and several sibling views, anyone reading the layout setup has to recall what these magic numbers stand for. That makes the code harder to review and easier to break. We want these sizes written with the named Android constants, so the intent shows at a glance. The layout behaviour should stay exactly the same: no view should change size or position.

ArticleCardContent builds its children in code, and every LayoutParams it creates takes raw ints. There is `new LinearLayout.LayoutParams(-1, -2)` for the big-image title container, the non-big-image avatar bar and the title after the image. There is `(-2, -2)` for the avatar bar in big-image mode, the video toolbar and the subtitle. There is `FrameLayout.LayoutParams(-1, -2)` for the title text inside its container. The action bar that closes the card in both layouts also gets `(-1, -2)`. The values are correct, but they read as noise.

The need is purely readability. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each literal maps one-to-one onto a named constant. This file has no ViewGroup import yet, so I add `android.view.ViewGroup`. I reference the constants through ViewGroup.LayoutParams rather than through the subclass, for example LinearLayout.LayoutParams.MATCH_PARENT. Both compile to the same value, but the base-class form reads the same whether the params are Linear or Frame. The sibling files I am touching, SpecialHeadCard, WeatherView and VideoWidget, use the same style, so the codebase stays consistent.

I only replace width and height arguments that actually mean match-parent or wrap-content. Other numbers stay as they are, and I need to watch for them. The literal 19 in `textParams.gravity = 19` is a gravity value, which the comment explains, not a size. SpecialHeadCard's `FrameLayout.LayoutParams(..., 48)` has 48 as a gravity argument. A zero width paired with a weight, as in `(0, -2, 1.0F)` in SpecialHeadCard or `(-1, 0, 1.0f)` in WeatherView, must keep its 0. Only the -1 or -2 in those calls becomes a constant. Mistaking one of these for a dimension would quietly change the layout.

Other raw constants appear elsewhere, such as `topMask.setBackgroundColor(-16777216)`, which is opaque black in VideoWidget. The integer gravity 19 also remains. These are tempting to clean up at the same time, but they are a separate concern. I keep this change to layout dimensions so it stays mechanical and easy to review. The same pattern probably exists in more card and window classes, and those need a look too. Wherever I change one, it needs the import, or it will not compile.

The edge cases are the negative margins. In big-image mode, `params.topMargin = -ResTools.getDimenInt(...)` pulls the avatar bar up over the image. That is a real negative pixel value, not a size flag, so it stays as is. The same goes for any computed height passed as an int, such as VideoWidget's containerHeight or the divider heights from ResTools. Those must not be touched.

Behaviour should be bit-for-bit identical, because the constants are compile-time ints with the same values. A test can pin this down by inflating ArticleCardContent in both big-image and normal mode. It then asserts that the action bar, title container, avatar bar, subtitle and toolbar have the expected width and height values, and that the avatar bar's top margin is still negative in big-image mode. A quick visual check of the feed cards and the weather window confirms nothing has shifted.